On the registration screen, tapping the eye icon in the password or confirm-password field is supposed to reveal what the user typed. Instead the field stops acting like a normal text box. The keyboard and text handling break in the revealed state, which makes checking a password before submitting awkward. Toggling to visible should show the password as plain text and keep normal text editing working.

In `RegisterActivity`, the touch handlers for `etPwd` and `etConfirmPwd` check whether the tap landed on the right-hand drawable. If the tag is 1, they switch the field to visible with `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`, set the tag to 0 and swap in `showPwdIcon`. The cause is that a variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the input type is no longer a text class and the keyboard and text handling don't treat it as a visible-password text field. The fix is to combine it with `TYPE_CLASS_TEXT`. I'll do that instead of calling something like a transformation-method swap, because the handler already drives visibility through the input type. The other branch of the toggle still needs a look, to confirm it also sets a full class-plus-variation value.

`ModifyPwdActivity` makes the same call for `etOldPwd`, `etNewPwd` and `etConfirmPwd`, so those three get the same correction. A test should toggle each field and assert that `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the visible-password variation, and that toggling back restores the masked state. Cursor position after the switch is also worth checking by hand.